Several screens report success to their caller through setResult with a bare -1, and comments are needed to explain that -1 means RESULT_OK. The result code should be expressed by its named platform meaning, so readers and reviewers can see at a glance what each result signals.

In CallbackAdapter3, onDone calls setResult(-1) on ReportsDepartmentListActivity when kind is 2. The snackbar path calls activity.setResult(-1, resultIntent) after putting showLongSnackbarBool and snackbarMessageStr into the intent. Comments are there to say that -1 is RESULT_OK. The same literal shows up in ActionDispatchLambda, for CardholderAccountUpdateActivity on SUBMIT_SUCCESS and for the tab-change result. I'll use Activity.RESULT_OK, which means importing android.app.Activity in each file.

Activity.RESULT_OK is -1, so callers see the same behaviour, and intent extras and ordering stay as they are. I won't add a local constant, because the platform name is the one readers expect. Now that the name explains itself, the "-1 is RESULT_OK" comments say nothing new. I still need to search the rest of the project for other bare setResult(-1) or 0 calls. A test could check that the calling screen still gets RESULT_OK and the snackbar extras.